Base64Repository keeps its error LiveData private, so anyone holding it as a Repository<ByteArray> cannot observe malformed-Base64 failures or errors from the wrapped string repository. It should expose them through the Repository contract, like the other repositories, and build its DataSourceException the same way they do.

Today Base64Repository holds a private MediatorLiveData<DataSourceException?> called error. It fills it in two cases: when Base64.decode throws IllegalArgumentException, or when the wrapped stringRepository reports an error, which it re-wraps with itself as the source. Because the field is private, it does not fulfil the Repository interface's error member. That member is now a Kotlin property, as SharedPreferencesRepository and EncryptedStringRepository show by using override val. So I turn the field into an override rather than adding a getter that forwards to it. The exception is built with named arguments, source and cause, but JsonSetRepository names them reason and throwable. I will pass the two arguments by position so the calls no longer depend on the parameter names.

Behaviour should not change. Null stored data still decodes to null. Bad input sets the error and yields null. A null error from the wrapped repository still clears this one. One thing still needs a look: the init block reads stringRepository.errors, while JsonSetRepository reads .error. A test should check three things through a Repository<ByteArray> reference. Malformed input should surface a DataSourceException whose source is the Base64 repository and whose cause is the IllegalArgumentException. Wrapped errors should be re-reported the same way, and a null from the wrapped repository should clear the error.